The home page fragment still depends on the old Android support library for its fragment and view pager types, and it reads the stored firmware version through a shared preferences helper that the rest of the app is moving away from. Other screens, like the clock update, share and search screens, are moving to AndroidX and to the app's own local user data store. This screen should do the same, so the build stays consistent and every screen reads and writes settings through one store.

Right now HomePageFragment imports Fragment and ViewPager from the android.support packages. It keeps its adapter in a field typed as G, whose name is unclear, and getPagerAdapter returns that type. In onCreate-style setup it calls handleFirmwareVersion with whatever PrefsUtil returns for "firmware_version", defaulting to an empty string. After that it builds a HomePagerAdapter over the child fragment manager and sets it on viewPager. The rest of the project is moving to AndroidX, so leaving this file on support types would mix two Fragment hierarchies. That means getChildFragmentManager and the fragments list would no longer line up with the AndroidX adapters.

I'm switching the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The adapter field and getPagerAdapter change to the i0 type that UpdateClockFragment now uses for the same purpose. Whether HomePagerAdapter really extends i0 still needs a look, because the assignment only compiles if it does. For preferences, I'm replacing PrefsUtil with UserData from the localdata package, which matches the other screens, rather than keeping a second helper around.

The key, the empty default and the String cast all stay the same, so an empty value still does nothing. I should check that UserData reads the same backing store that PrefsUtil wrote to. If it doesn't, a firmware version saved earlier won't show up on first launch, and pages would wait for the broadcast instead. A test should pin down two things: a stored "firmware_version" drives page setup before any broadcast arrives, and a missing value leaves the pages untouched while the adapter is still attached to viewPager.